In the finance delete test, the line that fetches the latest alert dialog still carries an explicit cast to android.app.AlertDialog. The lookup already returns that type, so the cast is redundant and produces a lint or IDE warning. The test should read cleanly, with no change in behaviour.

The delete test opens Finance_Detail_Activity and waits until the screen shows "多收的钱". It then clicks detail_delete, fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(), and casts the result to android.app.AlertDialog before clicking BUTTON_POSITIVE. The declared type is android.app.AlertDialog, and that shadow method probably already returns that type in the Robolectric version in use. If so, the cast adds nothing and only draws a redundant-cast warning.

The fix is to drop the cast and keep the variable typed as android.app.AlertDialog. That keeps getButton available without further changes. If the method instead returned plain Dialog, removing the cast would stop compiling, so I need to check the return type against the Robolectric dependency. I don't need an extra null check, because the test already relies on a dialog being shown. The test's checks stay as they are: it waits for the "删除成功" toast and then confirms the finance rows are empty. Nothing else needs to change.